The Robolectric tests and the launch harness that runs the app with the stub page server do not hold up. On screens built on TabActivity or ActivityGroup, a test cannot get a Robolectric shadow for the activity, so it cannot ask which activity was started next. A screen with a share action in its menu fails on SDK 35 as soon as the menu builds. Shake history from one test also carries into the next. Tests should be able to drive these screens, and each test should start with no shake history.

The shadows for TabActivity, TabHost and ActivityGroup are deliberately empty so the real tab classes run instead of Robolectric's versions. The catch is that an empty shadow is the only shadow attached to such an activity, and it is not a ShadowActivity. So shadowOf(activity) probably fails its cast, and Activity-level behaviour such as tracking started intents is lost. The launch harness follows a finishing activity through shadowOf(activity).getNextStartedActivity(), so any tab screen along that path breaks it. Making these shadows extend ShadowActivity, and ShadowViewGroup for TabHost, restores the base shadow. TabActivity's and TabHost's own methods still have no @Implementation, so the real tab code keeps running, which is the purpose the class comment states. I prefer this to dropping the replacement shadows, which would bring back Robolectric's tab handling.

ShareActionProvider's chooser model registers a PackageMonitor. On SDK 35 that register call reaches a package-manager call Robolectric does not support. PackageMonitor is an internal class, so I need a shadow with isInAndroidSdk = false and a no-op register(Context, Looper, UserHandle, boolean). Stubbing that one method is narrower than avoiding ShareActionProvider in the app, and it leaves the rest of the menu code real. The parameter list has to match the SDK 35 method exactly, or the shadow quietly does nothing. I still need to check whether other register overloads are reached. I also need to check whether a later unregister complains about a monitor that never really registered, because real PackageMonitor may track registration state.

ShakePageRepository keeps a static instance field, so history survives between tests the same way the beacon manager did. reset() already nulls BeaconManager.sInstance through ReflectionHelpers, so I will clear ShakePageRepository's "instance" the same way. The field name is a string, so it has to match the real field. QuietPackageMonitor also has to be added wherever the other shadows are listed in test configuration, including the launch harness, or it never takes effect.

Tests should cover three things. shadowOf on a TabActivity-based screen returns a usable shadow, and getNextStartedActivity reports the next started activity. A screen with a share action opens its options menu under SDK 35 without failing. After reset(), a new test sees no earlier shake history.